BitmapView, a subclass of ScrollZoomView, uses names that say nothing about their purpose. The inverse of the image transform is called "inverseMatrix2", and the constructors' setup routine is called "init2". The numeric suffixes look like leftovers and make the class harder to read and maintain. The names should say what each thing is, with no change in how the view behaves.

Inside BitmapView, both constructors call init2(), which creates the handler and the paint. A matrix field, inverseMatrix2, holds the inverse of imageMatrix. It is filled when the base class hands over its live transform. onDraw fills it again before concatenating imageMatrix onto the canvas, drawing the drawable, and concatenating the inverse to undo the transform. The "2" suffixes hint at a clash with names in ScrollZoomView, perhaps an init() and an inverse matrix of its own. I'll check the base class so the new names don't shadow or collide with anything there. I'll rename the field to imageInverse, which pairs with imageMatrix, and the method to initBitmapView, which ties it to this class rather than to a counter.

This is a pure rename, so the behaviour must stay identical. The invert calls and the concat/undo pairing in onDraw keep the same order and arguments. Because init2 is package-visible, I should search the project for any other callers or subclasses that use it or the field, and update them together. A test should only need to confirm that the view still constructs and draws with the canvas matrix restored afterward, which existing checks probably already cover.